The recipe details screen should fit on an ordinary phone screen. Today nothing checks that the "show more reviews" control is laid out with a real height and stays within the screen's bottom edge. If it doesn't, users can never reach the rest of the reviews.

The binding test class checks that bindings inflate and that pending bindings clear. It never measures or lays out a real screen, so a layout that collapses `showMoreReview` to zero height, or pushes it below the visible area, would still pass. I want a test that inflates `ActivityRecipeDetailsBinding` through the test's `inflater` and measures the root with exact specs of 1080 by 1920. It then lays the root out at those bounds and asserts two things: `showMoreReview` has a height above zero, and its bottom is at most 1920. That needs an import of `View` for the measure specs.

I use exact specs rather than an activity launch because the question is only about the layout's own geometry, and an explicit size keeps the check fixed. The layout XML itself probably still needs a look to make this pass. Reading `getBottom` relative to the root is enough, since the root sits at the origin.